CoverCardView builds its normal and focused backgrounds with KeyboardStyles.roundedRect. Other music hub code builds the same kind of pills with KeyboardStyles.createSolidBackground, which takes a float radius. The card should use that same helper so the music UI builds its backgrounds one way and the card keeps compiling alongside the new adapters.

CoverCardView makes two rounded backgrounds once per card. One is dark (0xFF1A1A2E) and one is red (0xFFE50914), both with a dp(6) radius, and its focus listener swaps between them so a focus change allocates nothing. Both are built through KeyboardStyles.roundedRect with an integer radius. The new PlaylistGridAdapter, which puts CoverCardView in its grid, builds its "+ Nueva playlist" pill with KeyboardStyles.createSolidBackground(color, radius as Float). So the helper the music code relies on is createSolidBackground, and whether roundedRect should stay in use still needs a look.

I'll move both fields to createSolidBackground and convert dp(6) with toFloat(). I keep the same colours, the same radius and the build-once-then-swap design, so the card should look and behave as before. A test should check that focusing a card switches to the red background, that losing focus switches back to the dark one, and that the radius stays at 6 dp.